The LZW compressor sometimes produces output that does not decode to the original image bytes. Different byte sequences can end up with the same dictionary string, for example bytes 10 then 100 versus 101 then 0. Compressing a tiny or empty input also mishandles the last code. Every input needs to round-trip exactly.

Each byte becomes decimal text padded only to two digits, so a byte takes two or three characters. The concatenated strings in the dictionary are therefore ambiguous: "10"+"100" and "101"+"00" are both "10100", and two different byte runs share one dictionary entry. I am padding every byte to exactly three digits so each string splits uniquely into bytes. That means a second check for values under 100 after the existing check for under 10. I also need to update the comment above initializeDictionary about two or three digits. The bucket layout by string length should probably still hold, but I need to confirm that searchDictionary and the decoder assume fixed three-character bytes.

The final flush currently calls searchDictionary(lastString) no matter what. With empty input, lastString is empty and some bogus code is emitted. When the leftover is a single byte, its code is just the byte value, so I parse the three-digit text directly, since the lookup probably does not handle single bytes. Only longer strings go through searchDictionary. Tests should round-trip 10,100 against 101,0, plus an empty input and a one-byte input, and check that the output ends with code 257.